The dialog click listeners for the GPS button keep the dialog they close in a field named finalAlert. The name reads like a leftover local variable rather than describing the role. Rename it so the field and parameter plainly say what they hold, with behavior unchanged.

LocationSettingsClickListener holds a reference to its owner, a GpsButtonClickListener, and to a Dialog called finalAlert. On click it starts the location source settings activity through owner.owner, then dismisses that dialog. The name finalAlert says nothing about the object's role, and the reason for it is unclear. It was probably carried over from a final local variable at the call site. Calling it dialog matches its declared type Dialog and what the listener does with it.

The rename covers the field, the constructor parameter, the assignment and the dismiss call, so the field name changes but the constructor signature and behavior do not. DismissDialogListener uses the same pattern and gets the same rename so the two listeners stay consistent. Any code that reads the package-private field by name still needs a look and an update. Callers that only pass arguments to the constructors are unaffected. No new test is needed. Existing tests should still show that clicking starts the settings intent and that the dialog is dismissed.